When logging out from the settings screen, the cached enterprise object, id and list should be cleared before the login screen opens. Today the clearing calls for the enterprise object and list pass a null forced to Object, which is odd and probably does not match the save methods' declared parameter types. The logout path should build cleanly and reliably clear this data.

In the logout confirmation handler, after dismissing the dialog and building an Intent for LoginActivity, the code clears the enterprise cache by calling EntCache.saveEnterprise and EntCache.saveEnterpriseList with (Object) null, and saveEnterpriseId with an empty string. The Object cast is unclear. If those methods take a specific type, such as an enterprise class or a List, an Object argument either fails to compile or, if an Object overload exists, silently routes to a different method than intended. I still need to check EntCache's signatures to confirm which case applies.

The simplest fix is to drop the casts and pass a bare null, letting the compiler bind to the typed parameter. The one edge case is overloading: if EntCache has overloads of either method whose second parameters are unrelated types, a bare null becomes ambiguous, and I would then cast to the exact intended type instead. The id reset and the extras for loginname and password stay as they are. A test should log out and then assert that the cached enterprise and enterprise list read back as empty, and that the id is "".